The workout screens compare program state against bare magic numbers: 0 means no current set or day, and -1 means no current exercise. These sentinels are easy to misread or get wrong. Each of these "nothing in progress" checks should name its meaning explicitly, without changing behavior.

In the execution fragment, the voice announcement path treats `program.getCurrentSet1toN() == 0` as "no current set". `advanceToNextExercise` treats `program.currentExercise0toN == -1` as "workout finished". The page fragment repeats the same pattern: `currentDay1toN` compared with 0 and `currentExercise0toN` compared with -1. Its comments have to explain what 0 means. Because the fields are named 1toN and 0toN, the sentinel differs per field, which invites off-by-one mistakes.

I'll put named sentinels on `WorkoutProgram`: `_NO_CURRENT_SET`, `_NO_CURRENT_DAY` and `_NO_CURRENT_EXERCISE`. They must keep the exact values 0, 0 and -1 so nothing changes at runtime. Every comparison in both fragments switches to them. The constants belong in `WorkoutProgram` and not in each fragment so that the owner of the fields also owns their meaning. Where `WorkoutProgram` itself assigns these values probably still needs a look. A test should pin the constant values and check that finishing the last exercise still triggers `onWorkoutFinished`.